The journey test for meeting 3001 currently stops once the chosen presentation is visible on the shared board. It never checks that a presenter can actually draw on that page. We want the same test to continue past that point: draw a pen stroke on the open page and confirm it is kept as that page's drawing. Without this, a board that shows slides but silently drops strokes would still pass. Covering J25 alongside J24 closes that gap.

Right now the Robolectric test builds the presentation picker for a meeting titled "3001". It picks a presentation and asserts the picker is finishing. Then it launches DrawActivity with the captured intent and asserts that the draw_view is shown. That covers J24 and nothing about drawing. J25 is about a stroke on the shown page being held as the page's drawing, so the natural place for it is this same flow, right after the board appears. Writing a separate test would mean repeating the whole selection setup.

The paint view inside a Robolectric activity probably has no real size until something lays it out. So I give board.getPaintView() an explicit layout of 0,0,400,300 before touching it, and keep the stroke points inside that area. For the stroke itself and for reading back what was recorded, I reuse the helpers already on PaintViewTest, stroke and recordedShapes, rather than hand-build MotionEvents here. That keeps the touch and storage details in one place. recordedShapes takes the application cast to MyApplication plus a page number, and I pass page 1, which I assume is the first shown page. That assumption still needs a check against how pages are numbered.

The test should pin down that exactly one shape is recorded for that page after one stroke. That means asserting a length of 1, not just non-empty, so that duplicate recording would also fail. I rename the test method and update the class comment to name both J24 and J25. The new imports are MyApplication and PaintViewTest. assertEquals also needs to be available, and whether it is already imported still needs a look.